The binding-context API is split across several entry points (RootBindingContext, BindingContextFactory, BindingElementA/B, ElementTracking), and each names its methods differently. Call sites should all go through GlobalBindingContext with one vocabulary, so that templating code reads the same everywhere and stays easy to maintain. The player controls' title and subtitle must still render as they do now.

In OnePlayerControls, when a new contentItem arrives, the code builds a context with GlobalBindingContext.createContext(contentItem). It then calls context.render on two Liquid-style templates. The title template falls back from item.tvShow.title to item.title. The subtitle template produces "S{season}:E{episode} {title}" only when item.subtype is 'TV_SHOW_EPISODE', and an empty string otherwise. Elsewhere, call sites that did the same job used other names: withData, of, resolve, data(), contextLiveData. Those are moving to GlobalBindingContext.withElement, createDictionary, evaluate, current.variables and uiContext. This file is one of the places still on the old createContext/render pair.

I switch it to withElement and evaluate and leave both template strings unchanged. The early return when the item is equal to the current one stays as it is. I still need to check that evaluate returns the same string type that render did, that withElement accepts ContentItem the same way createContext did, and that any other callers of createContext or render get moved too. A test should bind an episode item and assert the title fallback and the "S1:E2 Title" subtitle format. It should also bind a non-episode item and assert the subtitle is empty.